The page rectangle built in StaticSection from its views ends up too narrow or too short when a later view sits left of or above the current origin. The right and bottom edges move inward. The rectangle should always enclose every view on the page.

The loop grows currentPageRect one view rect at a time. When a view starts further left (or higher), the code moves currentPageRect.x (or y) back to rect.x but leaves width unchanged. That shifts the right edge left by the same amount. The later check only widens the rect when the view's own right edge sticks out past it. So the rect can lose the far edge set by earlier views. For example, x=10,width=20 (right edge 30) followed by a view at x=5,width=10 gives x=5,width=20, which clips at 25 instead of 30.

I'll fix this by adding the old x minus the new x to the width before moving x, so the far edge stays put, and doing the same for y and height. A simpler alternative is to compute min and max edges, but that means rewriting the loop and its zero-means-unset checks. The current structure already handles first-assignment through the ==0 test: with x==0 and width==0, the added amount is -rect.x, leaving width negative. The following width check still fires even though width==0 is false, because the right-edge comparison succeeds, so the width gets reset correctly. A test should cover a view left of the origin, one above it, and the first view.